Every periodic check in the monitor marks the VPN's forbidden-app list as changed and reloads the notice filter's settings, even when nothing relevant has changed. This means the lists are rebuilt on every tick, which wastes work and may cause needless churn. The lists only need recomputing when a task starts or stops punishing, or when the user edits the relevant VPN or notice-filter settings. The wanted outcome is that the check no longer rebuilds these lists each time. Setting edits made from the VPN settings screens must still take effect promptly.

Right now the check routine in MonitorHandler calls vpnHelper.markSettingChanged() and filterNoticeHelper.reloadSettings() on every pass. After each, it asks updateForbiddenApps() and refreshFilterSetting() respectively whether to restart the VPN or update the notification listener. The only input from this routine that changes the lists is whether a task punishes (punishing != null), and the float tip already gets that value. Settings changes are the other input. So the unconditional marking means the lists are recomputed on every tick for no reason.

I plan to remember the punishing state from the last time the lists were computed, in a nullable Boolean field, listsPunishing. Null means "never computed", so the first check always marks and reloads. After that, I mark and reload only when the state flips. The updateForbiddenApps and refreshFilterSetting calls stay unconditional, so any earlier mark is still applied in the same pass. That leaves settings edits. I add a new receiver action, "fastrefresh_vpn_setting_broadcast", to the existing settings receiver and its IntentFilter. It posts vpnHelper.markSettingChanged() onto the handler, so the mark runs on the same thread as the check. For the notice filter, I expect recoverFilterNotice to cover setting changes. That still needs a look to confirm it reloads settings, and the VPN settings cards need to send the new broadcast when they save. The receiver is registered RECEIVER_NOT_EXPORTED on Tiramisu and later, so senders must be inside the app.

Edge cases: the broadcast only marks, so the refresh happens on the next check. I should confirm the broadcast also schedules a check, or else accept the delay. A test should show that repeated checks with an unchanged punishing state do not call markSettingChanged or reloadSettings. It should also show that the first check and each punishing/not-punishing flip call both once, and that the new broadcast leads to a mark.